The shop screen is still wired to the old purchase and list APIs. It casts the application to App, passes a facade-settings value to get the purchase facade, and builds its grid with the old shop adapter. It should use the current purchase-facade lookup and shop item adapter so it builds and runs against the updated code.

Right now ShopActivity gets its PurchaseFacade by casting getApplication() to App and passing FacadeSettings.DEFAULT to PurchaseFacade.Factory.getFacade. It then fills the AutofitRecyclerView shop_list with a shoplist.ShopAdapter built from the activity. The surrounding code has moved on. Probably the factory is now keyed only by a CallbackHandler value, and the adapter now lives in app.shop as ShopItemAdapter. So the activity has to follow.

I'll call getFacade with CallbackHandler.SEVENTH. That drops both the App cast and the FacadeSettings import. The App import has no other use in the file, so it goes too. I'll swap in ShopItemAdapter, constructed with this as before. The grid scroll-state restore logic stays as it is. I still need to confirm that SEVENTH is the handler the purchase code actually expects. I also need to check that ShopItemAdapter takes the activity in its constructor. A Robolectric test should start ShopActivity, then assert that shop_list has a ShopItemAdapter attached and that the purchase facade is non-null.